The best-fit pack screen no longer builds against the current networking layer. The client factory now needs a context, and the screen's two requests, for recommended packages and for the gain/loss pack and channel list, do not produce the call type that its callbacks expect. The screen should compile again and keep loading both lists through the shared client, as the other pack screens do.

Right now FragmentBestFitPack builds apiService from ApiClientFactory.getClient() with no arguments. It then assigns the results of getAllRecommendedPackages and getGainLossSubsPackAndChannelList straight to ApiCall<String> and enqueues them with an ApiCallback<String>. The sibling fragments are being moved to getClient(getActivity()), so the no-argument form has to go here too. Passing getActivity() keeps this screen in line with FragmentMakeYourOwnPack. Because the call happens during view setup, the activity should be attached, but I'm not checking for null.

For the two requests I'll wrap each service result in new ApiCall<>(...). That way the existing ApiCallback handlers, including their onFailure(ApiCall<String>, Throwable) signatures, stay as they are and I don't have to rewrite them as Retrofit Callbacks. One open point needs a look: FragmentMakeYourOwnPack assigns getGainLossSubsPackAndChannelList directly to ApiCall<String>. I need to confirm what ApiService declares for that method and which constructor ApiCall offers, so the wrap type-checks. A test should confirm that both requests still reach their success and failure callbacks with the decoded body.